The Pokeball test takes the next started service and expects it to be BeaconService. When another library starts its own service first, the test fails even though beacon scanning starts correctly. The test should find BeaconService's start among all started services and still check its UUIDs extra.

Right now the test calls getNextStartedService once and asserts that its component class is BeaconService. That assumes BeaconService is the first service queued after the event screen opens. Other libraries in the app can start their own services in that window. When they do, the first intent belongs to one of them, and the class-name check fails for reasons unrelated to what is under test.

I'll walk getAllStartedServices instead and keep the intent whose component class name is BeaconService's. Intents with no component need a null guard, since some may be implicit. If BeaconService was started more than once, the loop keeps the last match, which is the one with the latest UUIDs. Draining getNextStartedService in a loop would also work, but a plain scan is simpler. The old explicit class assertion goes away. If nothing matches, beacons stays null and the extras read fails with an NPE. That is a cruder failure than before but still a failure. The test should still pin the EXTRA_UUIDS array to exactly the configured UUID.